When a parent layout sets both a minimum and a maximum size, a measured width or height below the minimum is not raised to it. The minimum is effectively ignored whenever a maximum is also set. Sizes should be clamped to both limits in that case.

In the width branch I compute `max` as the larger of `parentLayout.minWidth` and the measured `n`. Then, if `parentLayout.maxWidth` is positive, I overwrite `max` with `Math.min(value, n)`. That discards the min-width result and caps the raw `n` instead. So when both limits are set, a value below the minimum comes back unchanged. The height branch has the same flaw with `max2`, `minHeight` and `maxHeight`. The fix is to cap the already floored value, so `Math.min(value, max)` and `Math.min(maxHeight, max2)`. The later `!= n` check then returns the clamped size only when it differs from `n`.

There is one edge case I keep as it is. If the maximum is smaller than the minimum, the maximum wins, because it is applied last. A maximum of zero or less still means no cap. A test should set min 100 and max 200 and check three inputs: 50 returns 100, 300 returns 200, and 150 is left alone. It should do this for width and for height.